GCS link details today carry only JSON credentials, and any other properties in a link definition are silently dropped. Users who want Google's application default credentials, or who need to point a link at a custom endpoint such as an emulator or private endpoint, can't express that. Link details should keep both settings and make them available to the code that talks to GCS.

Right now GCSLinkDetails is a Jackson-bound class with field auto-detection off and unknown properties ignored. Its single @JsonCreator constructor takes only "jsonCredentials". So if a link definition includes "applicationDefaultCredentials" or "endpoint", the values are parsed and thrown away without an error. That makes it easy to believe a setting was applied when it wasn't. The fix is to widen the creator so it also takes both properties, store them as final fields, and expose getters. IGCSLinkDetails also needs to declare getApplicationDefaultCredentials and getEndpoint, so callers can read them through the interface. I'll keep ignoreUnknown and the NONE field visibility as they are.

Every place that calls the old one-argument constructor has to pass the two new values, and absent ones will arrive as null. Consumers need to treat null as "not set", so those callers and the client-building code still need a look. The class doc says toString reveals only the credentials' length. I need to check that toString still doesn't print jsonCredentials, and decide whether the new fields belong in it. Tests should deserialize JSON with all three properties, with some missing, and with an extra unknown one, then check the getters.